When the job queue is full, the manager evicts an old cancelable task to make room. The choice can land on a task that is already running, or one the pool never removes, and that task still gets stopped. Running jobs also leave a pending connection-timeout message behind, and stale bookkeeping entries pile up. Eviction should only drop tasks still waiting in the queue, and finished tasks should leave nothing behind.

Right now getOldThread walks mThreads and returns the first live task where isCancelable() is true. It never checks whether that task is still waiting in mBlockingQueue. The caller removes it from mPool and then calls stop() no matter what the removal returns. So a task that is already executing can be stopped even though the pool no longer holds it. I'll add mBlockingQueue.contains(task) to the selection. I'll also call stop() only when mPool.remove returns true, because the task can start between the check and the removal. Trusting the remove result closes that race in a way a tighter selection alone can't. The fallback of returning the last entry stays as it is, so the doc comment needs updating. The remove guard is what keeps that fallback from stopping a running task.

Two cleanup problems go with this. The task's finalize calls mThreads.remove(this), but the list holds WeakReference<Task>, not Task, so that call probably never matches anything. I'll sweep out references whose get() is null instead. Removing from mThreads while iterating it with for-each is only sound if mThreads is a concurrent or copy-on-write list, which still needs a look. In run(), I'll wrap the job in try/finally and call mHandler.removeMessages(MSG_CONNECTION_TIMEOUT, this) so the timeout is cleared even if the job throws. Tests should fill the queue while one cancelable task is running and confirm the queued one is evicted, not the running one. They should also confirm that a job throwing from run() leaves no timeout message pending.